The picture-selection helpers in PictureTools launch the picker with a bare request code, 188, in each of the four methods. Callers that handle the result have to match that unexplained number. The launches should use the picker library's named choose-request code instead, so launch and result handling read the same way and stay in sync.

Each of the four builder chains in PictureTools ends with forResult(188). The value is typed out four times with no name attached, so anyone reading a result handler has to know that 188 means "picture chosen". If a value is ever edited in one place, the launches and the handlers drift apart without warning. The library already provides PictureConfig.CHOOSE_REQUEST for this. I'll pass that constant in all four places. I'm not adding a local constant in PictureTools, because that would just create a second name for the same thing. I'm assuming CHOOSE_REQUEST equals 188. I still need to check that in the library version we use, because if it differs, every onActivityResult that compares against a literal 188 would stop matching.

PictureConfig may also need an import in this file. I should search the project for literal 188 checks in result handlers and switch them to the constant too. A test should open the picker from each of the four methods and confirm the result handler receives the chosen images.